The gallery content screen uses bare numbers where the Android SDK has named constants. It compares `Build.VERSION.SDK_INT` against 8 and 9, and it matches dialog button ids against -1 and -2. Comments are the only thing explaining these numbers. Anyone reading the code has to decode them, and a mistyped number would go unnoticed. Replace them with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Gallery208523_Content has three places with magic numbers. The first checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory` and otherwise builds the Pictures path by hand. The second sets the wallpaper directly when `SDK_INT < 9` and `WallpaperFallbackHelper.isSupported()` is false. The third is the permission-rationale dialog's listener, which switches on `case -1` and `case -2`, with a comment saying these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comments already name the intent, so the code can state it directly. I'll use `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), and `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`.

These are compile-time constants with the same values, so every comparison keeps its exact bound, and `>=` and `<` stay as they are. The button constants are static final ints, so they remain valid `case` labels. The file already refers to `Build` unqualified, so that import probably exists. Keeping the fully qualified `android.content.DialogInterface` matches the surrounding listener code. The part of the dialog comment that decoded -1 and -2 becomes redundant, but I keep "Declining only closes the dialog." The same sweep applies to the layout manager's API-16 check, `RecyclerView.NO_POSITION`, and the view's styleable indices and `MeasureSpec.EXACTLY`. Since nothing should behave differently, a compile plus one check is enough. Confirming the permission dialog still requests `WRITE_EXTERNAL_STORAGE` on the positive button and does nothing on the negative one covers it.